Round carries a pile of aliases: addButton, addOption, addAnswer, addInputView and others all just add an input, getIntArrayAttribute duplicates getIntArray, and phase is reachable as state and limit. Generators should use one name for each thing, so Round stays readable and stops drifting.

In DestinationGame, the arrow-grid builder reads the cell values through round.getIntArrayAttribute("attribute_matrix"). It then adds each cell with round.addButton, both the flag-image cell and the "?" text cell. On Round, getIntArrayAttribute only forwards to getIntArray, and addButton only forwards to addInput. So I can switch the calls to the canonical names and the behaviour stays exactly the same: same ViewMeta objects, same order, same array. I am not keeping the aliases as deprecated shims, because that would leave the confusion in place. The Round class doc already admits the generators name the same things in several ways.

Once the aliases are gone from Round, every caller has to move too. That includes DiffGame, RemoveGame, DiamondGame, MissingNumberGame, RightGame, ThemeQuiz and probably more; the compiler will find the rest. getCustomAttribute changes meaning to a matched check, so I still need to look at any caller that reads it as a raw attribute. A test should build a DestinationGame round and check that it keeps the same input count, order and values as before.